The comments in the presenter that explain when each popup-order slot gets closed refer to the slots by bare numbers: "Slot 1", "Slot 2", "Slot 3", "Slot 4". The code right next to them uses named keys such as PwOrderKey.PW_ORDER_PRICE_RULE and PW_ORDER_TEXT_NOTICE. A reader has to work out which number belongs to which key, and the numbers can drift if the ordering ever changes. Please reword these comments so they name the slot by what it is (update, price rule, picture, text notice). The behaviour described should stay exactly the same.

The presenter handles several network results, and each one feeds PwOrderManager. In doCheckUpdateResult the bean goes to refreshAPPUpdateInfo only when Utils.checkUpdata reports a newer version; otherwise the update slot is closed. In the picture-activity and text-notice handlers the bean goes to the manager on a zero return code, and the slot is closed with setPwOrderFinish only on failure. In the area handler the price-rule slot is closed only when SherfUtils.getBooleanData(Constant.IS_PRICE_RULE_CAHNGE) is false. All of this is correct. The trouble is that the comments describing it say "Slot 1" through "Slot 4". Those numbers only mean something if you already know PwOrderManager's internal ordering. The calls themselves use PwOrderKey constants, so the numbers add an extra mapping step and could become misleading if the ordering changes.

I could spell out the exact constant names in each comment. That would partly repeat the line directly below, where the key already appears, and the update and picture comments sit before an if/else whose key is further down. A short descriptive name ("the update slot", "the picture slot", "the text-notice slot", "the price-rule slot") reads naturally and still maps clearly onto the keys. I keep the meaning of each comment unchanged: closed only on failure, closed only when rules are unchanged, closed when there is no update or the call fails. I also keep the wrapping within line length. The text-notice comment becomes two lines.

No logic changes, so there is nothing for a test to pin down here. The other files in the project probably carry similar numbered-slot wording, perhaps in PwOrderManager itself. Those still need a look so the naming is consistent everywhere.